The cloud-messaging token update service does not build against the support library, RxJava and Firebase names the rest of the app is moving to. It still uses unclear types and one-letter calls for the notification builder, the observable type, the Firebase token lookup and the response filter. App and the screens call `CloudMessagingTokenUpdateService.start(context, update)`, and BaseActivity calls `scheduleUpdate(context, update)` after clearing settings. Neither method exists yet. The service should compile against the public APIs and accept both calls. Behaviour must stay as it is today: the token is fetched, sent and saved, and errors are logged.

The service currently builds its foreground notification through `y.c_2` with chained `.a("")`, `.b("")`, `.b()`. It gets the FCM token through `FirebaseInstanceId.a().a(senderId, "FCM")`. Its helpers return `j.f_2`, and it filters the update response with `.c(ResponseStatus::isOk)`. These names are unclear, and they do not match the `rx.Observable` and `NotificationCompat` usage that MintService, BaseActivity and ProfilePresenter are switching to. Because of that mismatch the service no longer fits with the rest of the project. Also, App, the screens and BaseActivity call entry points named `start` and `scheduleUpdate`, and the class only offers `startTokenUpdate`.

I will move each call to its public equivalent. The notification becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build`, using the same channel id and empty strings. The token fetch becomes `getInstance().getToken(...)`. The response filter becomes `filter`. `updateTokenOnServer` and `logTokenUpdateError` now return `Observable`, and the error path returns `Observable.just(false)`. The `.d`, `.f` and `.l` steps later in the update chain keep their current names for now. Whether they line up with the `Observable` returned by `updateGcmToken` still needs a look.

For the missing entry points, I will add two static methods, `start` and `scheduleUpdate`. Both only delegate to `startTokenUpdate`. I could rename `startTokenUpdate` or change every caller to use it, but other code probably still calls it. Delegating keeps a single implementation, and each caller keeps the name it already uses. I am not merging or retiring the names here.

Some behaviour must stay exactly as it is. If `getToken` throws an `IOException`, the token stays null, the empty check skips the whole update, and the stored token is untouched. The error logger still logs only the token and user id, not the throwable. The cast of the chain's result to `Boolean` depends on the error path still emitting `false`. Non-OK responses must still be filtered out before the save. The helpers use raw `Observable` return types, the same loose typing that MintService uses, so I will not add generics here.

Tests should cover four points. First, `start` and `scheduleUpdate` produce the same intent and service start as `startTokenUpdate` for both values of `update`. Second, a failed token fetch leaves the stored token unchanged. Third, a non-OK `ResponseStatus` never reaches `saveToken`. Fourth, an error in the update emits `false`. On API 26 and above, a test should check that `startForegroundChannel` builds a notification on the configured channel id and calls `startForeground` with id 1.